The service provider location screen no longer compiles against the current dialog helper and view lookup. The "location temporarily unavailable" dialog and the provider's map marker picture need to build and behave as before: OK closes the screen, and the photo shows on the marker.

SpLocationActivity builds its unavailable-location dialog with an anonymous `object : AppDialog.Callback` and overrides `onClickOk()` to call `finish()`. AppDialog.Callback is probably now a class, likely so that callers override only the methods they need. If so, the object expression has to call its constructor, `AppDialog.Callback()`. The override and the `finish()` behaviour stay exactly as they are. Other users of that callback probably need the same fix, so I'll search for them.

In the marker code, I inflate `sp_icon_view` and call `setImageBitmap(resource)` on the result of `findViewById<AppCompatImageView>(R.id.vServiceProviderPic)`. Kotlin probably sees that lookup as nullable now, so the chained call fails to compile. I'm asserting non-null with `!!` because the id lives in the layout I just inflated. A missing view would be a layout bug. A null-safe call would silently hide the picture. The code already sits inside a try block. The useful checks are that the module compiles, OK on the dialog finishes the activity, and the marker shows the bitmap.